The id-formatting code in CSAnalyticsSession splits a hex id into UUID groups, but its locals are named part1 through part5. The real meaning of each group sits only in trailing comments. Readers have to match comments to positional names to follow the format call. Please make each group's role obvious from its name, with no change to the output.

Right now the block turns the id into a BigInteger. It masks out five fields: bits shifted by 96 and masked to 32 bits, then by 80, 64 and 48 each masked to 16 bits, then the low 48 bits. These fill a "%08x-%04x-%04x-%04x-%012x" format. The variables are part1 to part5, and trailing comments mark them as time_low, time_mid, time_hi_and_version, clock_seq and node. The names carry no meaning, so the comments do the work, and they can drift out of sync with the code.

I'll rename the locals to timeLow, timeMid, timeHiAndVersion, clockSeq and node, update the format arguments, and drop the now-redundant trailing comments. I'm not pulling the groups into a helper or swapping to java.util.UUID. That would risk changing behavior for ids longer than 128 bits or with odd bit patterns, and this is purely a readability fix. Shifts, masks, format string and argument order all stay the same. The catch path for non-hex ids is untouched too. The names are local, so nothing else should need edits. A test should check that "0123456789abcdef0123456789abcdef" still becomes "01234567-89ab-cdef-0123-456789abcdef", and that a non-hex id still comes back unchanged.